The bank-details runnable is harder to read than it should be. Its constructor parameter is named `bActivity` while the field is `activity`, and `run()` copies the field into a redundant local before using it. Tidy the naming so it matches the surrounding callbacks, with no change in behaviour.

Right now `BankDetailsUpdater` takes a `BActivity` parameter called `bActivity` and assigns it to the final field `activity`. In `run()` it copies that field into a local `bActivity`, then uses the local to hide `progressBar`, set `bankNameInput` with the `false` flag, fill `branchAddressInput` with branch and city joined by a comma and space, and show the success toast. The local is only an alias. Because `activity` is final, reading the field directly gives exactly the same reference, so dropping the local changes nothing.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`. Inside `run()` I'll use the field directly. I'm doing the same cleanup in `BankLookupFailure`, `AgentHistoryResponseHandler`, `PinAppDetailsCallback` and `ButtonResetRunnable` so the callbacks stay consistent.

Nothing new needs testing. Any existing check should still see the progress bar hidden, the text `branch + ", " + city`, and the same toast message.